Every video's options sheet offers "View series", even when the video belongs to no series. Choosing it on such a video goes nowhere useful. From a video that is in a series, it should open that video's series rather than just some series of the owner. The option should appear only for videos that are in a series.

Right now bindOptions in IGTVItemActionHelper always adds ACTION_VIEW_SERIES, then ACTION_SHARE, then ACTION_NOT_INTERESTED when the viewer isn't the owner. The item carries no record of series membership, so the sheet can't tell which videos belong to one. I'm giving IGTVMediaItem a nullable seriesId parsed from "series_id". The option is gated on seriesId != null rather than on something like ownership, since having a series is the real condition. Live broadcast rows built in IGTVLiveChannelFragment.toItems pass null. I'm also updating the class comment, because it currently ties the series option to other users' videos.

Opening the series only by ARG_USER_ID would show whichever series the owner has. So the navigation also passes the video's id as a start-at argument to IGTVSeriesFragment, which forwards it to loadSeriesChannel. The tests should pin three things. A video with no series shows exactly "Share" and "Not interested". When the owner has a newer series, opening an older episode's series still shows that episode's series title. The episode count still matches.